The long-press helper in the map tests still idles the main looper through the static ShadowLooper.idleMainLooper call with a TimeUnit argument. That form is deprecated, and it works differently from the Duration-based idle used just below it in the same helper. The helper should advance the main looper in one consistent, supported way. The reason for the trailing one-second idle should also be stated so it is not removed by mistake.

The helper sends ACTION_DOWN and then idles for `ms` milliseconds using the static `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. It then sends ACTION_UP stamped with the current uptime and idles another second through `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. So one helper uses two different APIs, and the static one is deprecated. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` for the hold, which matches the existing call. I'll import `android.os.Looper` and use the short name in both places. The `ShadowLooper` import then has no remaining use in this file and can go.

The hold time has to move `SystemClock.uptimeMillis()` forward, because the up event's timestamp is read after the idle and the long-press detection probably relies on that gap. It is worth confirming that idleFor advances the clock the way the old call did. I'll comment that the trailing one-second idle keeps the next touch from being read as a double tap. The existing long-press and tap tests pin this behaviour, so they should keep passing unchanged.